ParticleView reads its XML attributes by fixed numeric positions in the styled-attribute array. Those positions only line up with a particular ordering of the declared attributes, so when the attribute set is reordered or extended, a title, subtitle, colour, text size or duration set in a layout can silently land in the wrong field or fall back to the default. Each value configured in XML should reach the matching property of the view regardless of how the attribute declarations are arranged.

Right now the constructor pulls everything out of the TypedArray by literal index: 1 for the title, 4 for the subtitle, 5 and 3 for the two text sizes, 0 and 8 for the colours, and 7 for all three durations. Those indices are whatever the build tool happened to assign to the attributes in the ParticleView declare-styleable at the time they were written. The build assigns them, not the code, so adding an attribute or changing the set shifts them and the reads drift onto unrelated attributes. The result is quietly wrong values, such as one colour read as the other or a string slot coming back null and turning into "", rather than a crash.

The fix is to use the generated R.styleable.ParticleView_* constants for every read: pv_title, pv_subtitle, pv_finalTextSize, pv_titleTextSize, pv_primaryColor, pv_secondaryColor and pv_particleDuration. I'm not re-deriving and updating the numbers, because that would break again on the next attribute change. The named constants follow the declarations automatically. The null-to-"" handling, the defaults and the recycle after all reads stay as they are.

Those constants only exist if the styleable declares attributes with exactly those names, so the attribute resource probably needs a look to confirm the pv_-prefixed names and their formats. Any sample layouts or library users setting these attributes must use the same names. A test should inflate a ParticleView from XML with a distinct value for each attribute and check that the title, subtitle, both text sizes, both colours and the particle duration land in the right fields. It should also check that omitting the title or subtitle still gives "".